Answering a paywall question never sends the answer to the server. The loading indicator flips on and off, but no request goes out, and release happens without waiting on anything. This file also no longer builds against the renamed tracking callback and release-callback types used elsewhere. Answers should be delivered before the question is released.

Right now `AnswerClickAction` sets `state` to true and reports the click through `eventSink.onEvent`. It then runs `SendEventRequest(repository, question?.id ?: "", optionsBody)` inside `repository.viewModelScope.async` and awaits that. The block only builds the request object and never sends it. So `await()` returns almost at once, `state` goes back to false, and `onFinished` runs while the answer is lost.

The fix is to call `.send()` on the request inside the async block. That keeps the request in the view model scope, so leaving the screen does not cancel it, while the click scope still waits on the real network call. A fire-and-forget `launch` would also send it, but release would no longer wait. The surrounding comment says release should wait for the send, so I keep `async`/`await`.

The other click actions now report through `sendEvent`, so the `onEvent` call becomes `sendEvent`. The `onFinished` parameter also moves from `onQuestionRelease` to `paywall.containers.ContainersData`. Call sites that build this action probably need a look.

A test should check that the send actually happens before `state` returns to false and before release runs. It should also cover a null question, which sends an empty id.